The checkout screen's lazy item lambda, which draws each selectable amount, still builds its chip modifier and label through opaque calls: `androidx.compose.foundation.layout.a_2.n`, `androidx.compose.foundation.a_2.a` and `TextKt.b`. These take positional argument lists whose order nobody can check at a glance. Other Compose screens are moving to the project's shared `ComposeUtils` padding, background and text helpers. This item should follow that pattern so readers can see what each call does. The look must not change: the same colors, the same shape, 24/16 padding and the same body text style.

Today the item lambda builds its modifier in four steps. A clickable wrapper built with `androidx.compose.foundation.a_2.e` is scoped through `itemScope.a(..., 0.2F)`. Then `a_2.a` gives it a background: the color is 4281167462L when `selectedAmount.getDoubleValue()` equals `doubleValue`, otherwise 4281570441L, and the shape comes from the local `Shapes`. Last, `layout.a_2.n` pads it with 24 and 16. The label goes through `TextKt.b` with a long positional list. The trailing 65534 default-mask sits after the composer and the two change ints. Because of that, the call shape is easy to misread.

I'll keep the clickable and item-scope wrappers as they are. I'll route only the background, padding and text through `ComposeUtils.background`, `ComposeUtils.padding` and `ComposeUtils.text`, the same helpers the other screens now use. For text, the helper signature takes the default mask before the composer. So 65534 moves ahead of `composerImpl4`, and the two trailing change ints stay 0 and 0. Every other argument stays in place: the label, the `L_2.a` style built from `bodyStyle`, `ColorTokens.swatch8`, `FontWeight.Normal`, `AppDefaults.fontFamily` and 16777178. Once `TextKt` is no longer referenced, its import goes. I leave `endReplaceGroup(true)` and the group ordering untouched, because the comment there says closes must mirror opens.

Before I rely on them, I still need to confirm that the helpers take arguments in the order I pass them and add no default-mask bits of their own. A screenshot or UI test should confirm three things. The selected amount shows the first background color. Unselected amounts show the second. Padding and text style match what the screen renders now.